The wallpaper services name the helpers that show or hide the small floating window inconsistently. The test service calls them "flow control", and another service calls them "flow limit", where its "legacy" variant is actually the API 23+ path. The names should match across services and say what the helpers do, with the API 23 split clear.

In this test service, applyFlowControl and applyFlowControlApi23 each show the small floating window through FloatWindowManager.showSmallWindow when the wallpaper is visible and the "flow_close" preference is set. Otherwise they take the else branch. The caller picks the first below SDK 23 and the second from 23 up, and the two differ only in the preference default, true versus false. The Meixiu service has the same pair under other names, applyFlowLimit and applyFlowLimitLegacy, and "Legacy" there wrongly marks the 23+ path. Neither name says that these methods manage a floating window.

I want one naming scheme in both services: updateFloatWindow for the pre-23 path and updateFloatWindowApi23 for 23+. I'll rename the methods and their call sites in each file, and in Meixiu also the comment that names the other variant. Behaviour, preference keys and defaults stay as they are. The methods are private, so no other callers should exist, though a quick search is cheap. A test would only need to pin down the existing show/hide results per API level and default.